Text weights across the Compose screens are picked with bare single-letter fields: `FontWeight.d`, `FontWeight.e` and `FontWeight.f`. Nobody reading a call site can tell which weight a title, button label or badge uses without looking up what each letter stands for. That makes styling hard to review and easy to get wrong when someone copies a line. I want every such use, in the space join, share, chat, radar and profile screens and the other screens that follow the same pattern, to name its weight as medium, semibold or bold. What renders on screen should not change.

Today each text call in these composables either stores a `FontWeight` in a local such as `titleWeight`, `codeWeight` or `weight`, or passes one straight into `BasicText.text`. Either way the value comes from `FontWeight.d`, `FontWeight.e` or `FontWeight.f`, and the call is usually preceded by a bare `FontWeight.Companion.getClass()`. The letters say nothing. The only way to guess the visual intent is to look at where they appear. `e` shows up on section titles and action labels such as create, join, share and copy link. `f` shows up on the "123" code literal, the connect pill and the "you" badge. `d` shows up on the demo preview label.

I am treating `d`, `e` and `f` as medium, semibold and bold. The usage pattern fits that reading, but it is an inference on my part. I still need to open `FontWeight`'s definition and confirm the letters resolve to the same instances that `Companion.getMedium()`, `getSemiBold()` and `getBold()` return. If they do not, this work turns into a visual change.

The `Companion` accessors are the right target because the file already reaches for `FontWeight.Companion` before nearly every use, so they read naturally here. I considered two alternatives. Adding local aliases would spread a second naming scheme across the code. Using numeric weights would be no clearer than the letters. I am leaving the `getClass()` calls alone. They are harmless, and removing them is a separate cleanup. Argument order, the `$changed` masks such as 1597824 and 1597440, and the default bitmasks all stay as they are. Only the weight expression changes.

The same pattern lives in other screens that share these text helpers, including `ChatOptionsContent`, `ScreenContentLambda11`, `LinkedDeviceDetailContent` and `SheetContentLambda`. Those call `BasicText.text`, `TextComposables.text` or `GatedLayoutEmittable.text` with the same letters. I will convert them all in the same pass so no screen keeps the old form. Some places need extra care. In `SheetContentLambda` one branch chooses semibold or medium depending on `inputState`, so both arms of that conditional have to map correctly. In `LinkedDeviceDetailContent`, one `FontWeight.d` and one `FontWeight.e` appear without a preceding `getClass()` call, and they must not be missed. A project-wide search for `FontWeight.d`, `FontWeight.e` and `FontWeight.f` will catch any remaining sites. I will also check that `FontWeight` has no other single-letter fields still in use elsewhere.

One edge case I will watch for is any other class exposing a static `e` or `f` that a careless search would also match. I will match on the `FontWeight.` prefix only. The comment about the "123" literal staying the same in every locale is unrelated, and it stays.

For testing, the behaviour to pin down is that nothing renders differently. A unit test can assert `FontWeight.Companion.getSemiBold()` equals `FontWeight(600)`, with bold at 700 and medium at 500. If screenshot tests exist for the join, share and radar screens, they should pass unchanged. A failing screenshot would mean one of my letter-to-name mappings is wrong.